Ground-item code compares item types against bare numbers: 1 means money and 2 means an item. A text anchor is likewise passed as the literal 20. Readers have to guess what these numbers mean, and the encoding is easy to get out of step with the script code that builds these entries. The checks should say what they mean without changing behaviour.

In GG's exe, the first element of c_info picks the kind of ground item. Type 1 needs at least two elements and type 2 needs at least three; any other type passes unchanged. The same numbers are written again where the script command 地面物品 builds the short arrays it passes to addGGToGroundVector. Nothing ties the two places together, so if either side changes the encoding, the other drifts silently. I'll compare against GG.GT_Money and GG.GT_Item instead and use those same names when the arrays are built. Their values have to stay 1 and 2, because script data still passes those numbers. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value written readably.

The same treatment goes to the other magic numbers in this area: black-screen types, game states, touch modes, and the default frame rate. None of this should change behaviour. A test should check that money entries with fewer than two elements and item entries with fewer than three are refused exactly as before, and that the text position does not move.